The camera device screen no longer fits the voice device view model or the shared action click listener. It calls a free camera-stop helper from the voice package and reaches into view model members by names the screen should not depend on. The listener's handler for action 0 calls something on the fragment's voiceConfig that does not do what is wanted. Tapping the status text should ask the camera for its cloud live stream, but only while the network is up. Starting, stopping and reconnecting the local camera, and renaming the device, should go through the view model.

Today CameraDeviceFragment drives the local camera through whatever the view model or a nearby helper happens to offer. On view setup it launches startCamera on the io dispatcher. When the stream is reconnected it calls connectIfNeeded with deviceParentIdentifier. When the camera stops it calls the free function localCameraStopper from the voice package and then clears haloVoiceViewModel.cameraActive itself. The rename dialog calls renameDevice directly. On the listener side, FragmentActionClickListener casts the host to CameraDeviceFragment for action 0 and calls voiceConfig.onActionClick(). That does not describe the intended action, which is a live-stream request like a tap on the status text.

I want each of these to be a call on HaloVoiceDeviceViewModel that states what happened. notifyLocalCameraStarted only logs and marks the camera active; I need to check where startCamera is actually triggered now. notifyLocalCameraStopped clears the flag and asks connectedVoice to stop its local camera, so the voice-package helper and its import can go. reconnect wraps startCamera, and changeName wraps renameDevice. isLocalCameraActive is a property over cameraActive, because the socket handling still reads cameraActive. I would rather add thin names in the view model than rename startCamera or renameDevice. FragmentActionClickListener2 still calls startCamera from the fullscreen screen, and other callers probably depend on those names too.

For the listener I am not going to let it dig into the fragment's internals. The fragment gets one method, requestLiveStream. It returns early when networkStatusListener.networkState.networkAvailableFlow.value is false. Otherwise it resets isLiveStreaming to false and calls requestShadowUpdate, so the status-text path and the listener share the same behaviour. I also expose voiceViewModel, parentIdentifier and voiceConfig as read-only accessors. voiceConfig returns the fragment's navController, so the NavController import is needed. I still need to confirm that navController exists on the fragment under that name.

Edge cases. When the network is offline, requestLiveStream must not touch isLiveStreaming. notifyLocalCameraStopped is a suspend function running on io, and connectedVoice may be null, so the stop call uses a safe call. The fragment also sets isLocalCameraActive to false right away on the main thread. That overlaps with the view model clearing it, but it means socket events stop counting immediately instead of after the coroutine runs. The networkState extension now lives in its own file in util, apart from the NetworkStatusListener typealias. The util.networkState import stays valid, but I should check that nothing else imported it from the old place.

Tests should cover several points. Action 0 on a CameraDeviceFragment host ends up in requestLiveStream. With no network that call changes nothing. With a network it clears isLiveStreaming and requests one shadow update. notifyLocalCameraStopped clears cameraActive and calls stopLocalCamera when a voice is connected. reconnect reaches startCamera. changeName produces the same renameResult as renameDevice with the trimmed name.